Preference keys, intent extras, fragment argument keys and broadcast action names are written as raw string literals throughout the app. The search screen reads and writes its last query and its selected genre with literals, and so do the SoundCloud, favorite, new-window and adapter code. A typo in any one copy silently breaks the pairing: the value is written under one key and read under another, or an extra is lost. I want every one of these keys declared once in a shared place and referenced from there, so that reads and writes cannot drift apart.

In the search fragment, the last query is read into mQueryEdit with getPrefString under "SEARCH_LAST_QUERY" and written back with putPrefString after a non-empty search. The genre spinner restores its selection from "SPINNER_SEARCH_GENRE_SC" and saves to the same key in onItemSelected. Each key is spelled out by hand at both the read site and the write site. Nothing checks that the spellings match, so a mistake shows up only as lost state at runtime. The same pattern repeats across MainSC, MainFavorite, NewWindowActivity, MyBaseAdapter, SCBaseAdapter, GenreSC and ByArtistSC, for prefs, intent extras, bundle arguments and a broadcast action.

The Constant model class already exists and is used for Constant.Pages, so I am adding static String fields there rather than creating a new keys class. Each field keeps the exact literal it replaces. That matters because saved preferences are stored under those strings, and changing a value would reset users' last query, genre and sort positions. I am also not renaming keys during this move, so there is nothing to migrate. The search fragment needs an import of Constant. After that, each of the four literal uses becomes a reference.

Other files still need a sweep for leftover literals. In particular, the receivers of EXTRA_PLAYLIST_NAME, EXTRA_TYPE and EXTRA_TRACK_PARCELABLE, and whoever sends ACTION_UPDATE_MAIN_FAVORITE, have to use the same constants. Otherwise the pairs are only half-converted. For testing, I'd pin each constant's string value so it cannot change by accident. I'd also check that a search query and a genre selection saved before the change are still restored afterward.